The base card class and its animation helper have had their hook methods and shared fields renamed into one consistent scheme, and the other card classes are being moved over to it. The Frog Jump card still overrides and reads the old names, so it no longer fits the base class and won't build. It needs to follow the new contract while keeping its current behaviour: the same price, prize values, images, prize placement, board generation and prize text. This matters because a card whose hooks don't line up with the base class either fails to build or silently falls back to defaults.

Frog Jump overrides a set of hooks whose names the base class is replacing. `createBoard` delegates to `buildBoard`. `getOriginalImageRes` returns the original drawable. `getCost` returns 300, `getMaxLevel` returns 30, `getPrize` returns `AnimHelper.currentPrize`, `getScaleX` and `getScaleY` return 2 and 3.8f, and `getSortOrder` returns 703. The other cards show the new hook names: `createLayout`, `getIconRes`, `getPrice`, `getPrizeOffset`, `getPrizeValue`, `getPrizeX`, `getPrizeY` and `getPrizeSize`. Some classes' old names map onto these differently. Ruby 777's old `getPrice` becomes `getPrizeSize`, for example. So I can't rename by string match. For each Frog Jump hook I look at which slot its value fills. The 30 goes to `getPrizeOffset` and the 703 to `getPrizeSize`, in line with the 25 and 532/600 of the Loose Change cards. I still need to check the base class to confirm those slots mean what the other cards suggest.

The helper's fields and utilities have been renamed too. `prizeValueCount` becomes `prizeCount`, which is what Ruby 777 now sets next to `prizeValues`. The prize label width call moves from `measureText(textPaint, …)` to `textScale(scaleTable, …)`. I should make sure that the new one returns the same kind of float for the element's width array. Otherwise the prize labels could shift or be sized wrongly.

The most delicate spot is the move generation in the do/while loop. `frogRow` and `gotchaRow` are picked straight from the shared `frogFreqs` and `otherFreq` tables. Until now `pickCounts` turned a row into per-column moves. I replace it with a shuffle of a copy of the row. The copy matters. If I shuffled the table row itself, the shared tables would change between builds and bias every later card. The loop keeps retrying until no column has more than 3 frog plus gotcha moves combined, so the rejection logic stays as it is. I should check that `pickCounts` really returned a permutation of its input. If it did something else, such as sampling, the odds would change.

A test should build many Frog Jump cards with a seeded random. It should check that `frogFreqs` and `otherFreq` are unchanged afterwards, that every `frogMoves` and `gotchaMoves` is a permutation of its source row, and that each per-column sum stays at or below 3. It should also check that the renamed hooks return 300, 30, 2, 3.8f and 703, that `prizeCount` equals the ten-entry `prizeValues` length, and that the prize value tracks `currentPrize`.